The options menu does not keep the sound setting. Turning sound off works for the session, but after a restart the game comes back with sound on, while the effects and difficulty settings are kept. Two other menu paths are broken too. On screen 2, when `GameCanvas.phase2` is above zero, the select key or tapping the bottom-right corner does nothing. Opening the credits fails while it measures the credit texts. Players expect every option they set to stick, and they expect each menu entry to respond. All of this should work when the menus are driven with keys from the splash screen on.

The options screen toggles `MainCanvas.soundEnabled`, but the settings record does not store that field. Byte 2 of the 410-byte record is written from `musicOn` and read back into `musicOn`. As far as I can tell nothing else reads or writes `musicOn` except its default of true in the constructor. So the sound choice never reaches storage, and after a restart the `soundEnabled` value the canvas starts with wins. The other persisted fields (`sfxOn`, `difficulty`, `selectedMode`) go through their own bytes and are fine.

I could have the sound toggle also set `musicOn`, but that keeps two flags for one setting that can drift apart. The simpler fix is to drop `musicOn` completely: its field, its initialiser, and its two uses in the save and load code. Byte 2 then holds `soundEnabled`. The record layout and size do not change, so existing saves still load. Byte 2 just gets read into the flag the game actually uses. The doc comment for the record has to name `soundEnabled` in place of `musicOn`. I should still search the project for any other reference to `musicOn` before deleting it.

In the key handling, the branch for the select key (mask `0x2040`) or the pointer rectangle at 220,298–240,320 on `currentScreen == 2` tests `GameCanvas.phase2 > 0` and then has an empty body. The neighbouring branch on screen 5 calls `setState((byte) 2, (byte) 2)`, which suggests the intended pairing. When `phase2` is positive this one should call `setState((byte) 5, (byte) 2)` to move on. When `phase2` is zero it stays a no-op, and the mask and pointer checks are unchanged.

In the credits set-up, the code clips drawing to one pixel and then loops over `GameCanvas.collisionMap.length`, measuring each pair of credit texts. That array is never sized for the credits at this point, so it is probably null or left over from other use. Slot 3 stores text 2i and 2i+1 per entry, so the entry count is `textOffsets[3].length >> 1`. I will allocate `collisionMap` as that many rows of three ints right before the loop. The loop body stays as it is, and I still need to confirm what the three columns hold.

A test should drive the menus with keys. It should turn sound and effects off and set difficulty 2, then back out. Then it should simulate a restart by resetting the fields to their start values and setting the phase back to 0. It should assert that the loaded values come back off, off and 2, and then restore the defaults. Separate checks should open the credits without an exception and confirm that the screen 2 select moves on when `phase2` is positive.